The pending-orders authorization screen has several small bugs. Searching for a term and then loading more pages or searching again wraps the text in extra quotes each time. Characters such as & or spaces are sent to the server raw. Cancelling the date filter leaves it marked as active. The date filter button is missing when the filter menu opens. After a sort reset, the amount button keeps a different colour from the others. Loading more results can duplicate rows. The filtered and full lists can also alter each other. All of this should behave consistently.

The search path in the load task rewrites `activity.searchText` in place. It turns double quotes into single quotes when both kinds appear, then wraps the text in the quote kind it lacks. The result is stored back into the field. Any later request that reads `searchText` gets an already-wrapped value and wraps it again, so the text drifts away from what the user typed. The wrapped value is also appended straight after `requestParams` in `searchParams` with no encoding. Spaces, `&`, `=` or `#` in a search term can break the query string or add stray parameters. I'll build the wrapped form in a local `buscar`, leave `searchText` alone, and append `Uri.encode(buscar)`. That needs the `android.net.Uri` import. I'll update the comment above the block so it says the typed text is kept.

In the post-execute handler, modes 0 and 1 set both `pedidos` and `pedidosAll` to the same `result.get(1)` object. Any in-place filtering or sorting of `pedidos` then also changes the "all" list it is meant to restore from. I'll make `pedidosAll` a new `ArrayList` copy of `pedidos`. In the load-more branch, `loaded` goes into `orderAdapter.items`, then into `activity.pedidos`, then into `pedidosAll`. If the adapter was built on the same list object as `pedidos`, which is probably the case at least some of the time, the second `addAll` duplicates every new row. I'll guard that call with a reference check against `orderAdapter.items` rather than dropping it. When a filter has given the adapter a separate list, `pedidos` still has to grow. `pedidosAll` is now always its own copy, so its `addAll` stays as it is.

`onFilterCancelled` clears `fechaDesde` and `fechaHasta` and reloads. It doesn't touch `activeFilters`, so the date key `"2"` stays registered. Whatever reads that map, probably `updateFilterUi` among others, still treats the date filter as on. Removing `"2"` there is the smallest fix. I should still check that `"2"` really is the key the date filter uses when it is applied.

The sort reset sets `fabSortImporte` to `colorPrimary` while the other three sort buttons get `colorAccent`. Since this is a reset, every button should show the neutral state, so importe becomes `colorAccent` too. Where the filter menu expands, `fabFilterEstado` and `fabClearFilters` are shown with their labels, but `fabFilterFecha` is not. The date filter is unreachable from that branch, so I'll make it and its label visible alongside the others.

Three places query a cursor for the server value, read column 3, and never close the cursor. I'll add a null-checked `close()` after the read in each one. A `finally` block would be more thorough. But the catch branches only print and set `server = "ocupado"`, and keeping the close inline matches the surrounding style with the least reshuffling. An exception thrown before the close can still leak, and I accept that for now.

Tests should confirm these behaviours. A term containing both quote kinds, searched twice in a row, should produce the same encoded `buscar` parameter both times, with `searchText` unchanged. A term with `&` or spaces should arrive as a single parameter. After a reload, clearing a filter on `pedidos` must leave `pedidosAll` intact. A load-more must add exactly `loaded.size()` rows to the adapter and to `pedidos`. Cancelling the date filter must clear the active-filter indicator. Opening the filter menu must show the date button.